Parts of the stream-wiring code, including ClubActivitiesStreams.create, use the generic event and stream types without type arguments. BehaviorRelay.createDefault is also called without a type that the compiler can pin down. As a result these factory functions do not type-check. They should compile cleanly without changing any stream behaviour.

ClubActivitiesStreams.create takes eventS as dg.e_2 and tokenS, selectedClubS and catalogS as pg.g_2, all written as raw types. Those types are generic, so Kotlin rejects the bare references. The same pattern appears in the profile, booking, favourites and classes state factories, which are being updated alongside this one. I am adding star projections, e_2<*> and g_2<*>. The function only reads from these streams, so star projection says what it actually needs. Picking a concrete element type would push casts onto every caller, and their element types probably differ.

The command map relay has its own problem. BehaviorRelay.createDefault(LinkedHashMap<Any, Any>()) infers the relay's type as LinkedHashMap. That probably clashes with how the relay is later accepted into or merged with streams typed as Any. Setting the type argument explicitly to Any keeps the initial empty map the same and lets later values go through. A compile check should confirm that callers still pass their streams unchanged. The existing tests should confirm the command map still starts empty.